Google sign-in results handed back to the SDK through onActivityResult are almost always treated as failures. The result code and request code get mixed up, so a successful sign-in never reaches the login callback. Separately, an expired cached session fails silently with no sign-in prompt. Players should end up signed in and the login should complete.

GameAPI forwards the activity result to GameGoogleLoginManager.onActivityResult, but it passes requestCode where resultCode belongs. The manager then checks whether resultCode equals requestCode. That check only passes because the two arguments happen to carry the same value. A host calling the method with the documented meaning, a real RESULT_OK and its request code, always gets onFail with an empty message. The fix is to decide by request code alone: requestCode == selfRequestCode, the code given to initGoogle. GameAPI should pass resultCode and requestCode in their proper order. I am not gating on RESULT_OK. getSignedInAccountFromIntent already returns the success or error, and handleSignInResult reports it.

While I am in here, signInSilently only logs when it fails, so the listener never hears anything. Instead it should start the sign-in intent with selfRequestCode, and the result comes back through the same onActivityResult path. The javadocs on googleLogin, signInSilently and onActivityResult need updating to match. In LoginJobsTest I call onActivityResult with Activity.RESULT_OK, an intent carrying outcome and id_token extras, and request code 201. The test pins that onSuccessResult receives "t1". That assumes 201 is the code the test setup passes to initGoogle, which probably still needs a check.